Several view and presenter contracts, and the classes that implement them, use parameter names that don't match what is actually passed. In the live lesson screen, the zip archive path is called a file path and the unpacked file path is called a zip path. The star-number callback's names also don't match the values it receives. Because these are same-typed Strings and ints, a swapped argument still compiles unnoticed. Names should describe the real values, with behaviour left unchanged.

In `initData`, `FileUtil.splitFileNameForAI(res)` returns two paths. The code stores `split[0]` as `mFilePath` and `split[1]` as `zipPath`. It then calls `uncompressedZIP(split[0], split[1])` when the first exists, or `getFileInfo(split[1])` when only the second exists. Otherwise it downloads with `executeDownload(this, res, split[0], split[1])`. So the first element is really the archive and the second is the unpacked target, and the local names are inverted. `LiveContract.Presenter.uncompressedZIP(desPath, path)` says just as little. I'll name the locals `zipPath` and `filePath` and the contract parameters `(zipPath, filePath)`. I'll rename the downloader listener's argument to `filePath` too. Every call must keep its current argument order: reordering instead of renaming would silently swap archive and target, since both are Strings.

`onsetUpdateUserAiStarNumber` is a similar case. Its parameters are called `cumulativeClass` and `starsNumber`, yet the second is written to `tvClassTime`. I'll rename them `(days, hours)`, which reads consistently with that. The text shown stays the second argument. The sibling contracts (Dubbing, Covering, DubbingReview, DubbingDisplay, PreCover and others) get the same treatment, and their implementations need matching renames. The presenter side that calls these views, and `MyDownloader.executeDownload`'s own parameter names, still need a look. A test should pin the order: the existing-zip branch passes `split[0]` then `split[1]`, the file-only branch passes `split[1]`, the download branch passes `split[0]` and `split[1]`, and the class-time view shows the second argument.